The challenge test screen builds its question data and then launches the next screen through the same generic router call used elsewhere. Starting a subject challenge, with either questions or tips, should open the subject-specific test screen so users get the correct test flow for that challenge type.

In ChallengeTestActivity, two paths prepare data and then navigate. One builds a ChallengeStartResp with its questions list. The other resets the singleton through setChallengeResp with a fresh instance and sets tips. Both stash the data in the static holder and then call ChallengeRouter.openTest(). That generic route probably leads to the general test screen, so this subject flow lands on the wrong destination. The fix is to point both calls at a dedicated subject-test route. I leave the data preparation as it is, because the target screen probably reads the same ChallengeStartResp holder.

The router needs a matching openSubjectTest entry, and its target activity has to be registered, likely in another file. I should check whether any other caller of openTest relies on the old behaviour. A test should confirm that both the questions path and the tips path open the subject test screen, with the shared response populated.